Screen dimensions are read through two parallel helpers, ScreenUtil and ScreenUtil2. Call sites in the photo preview, video screens, rich-text image nodes, web bridge, sticker manager and others go through ScreenUtil2. Having two entry points for the same width and height is confusing and invites drift. All callers should use ScreenUtil so there is one source for screen size.

PhotoPreview currently imports com.drarario.daily.util.ScreenUtil2. In its constructor it reads getScreenWidth into screenWidth. When it sets up cacheImg, it uses getScreenWidth again for the layout width and max width, and getScreenHeight for the max height. The same pattern repeats across many classes: VideoActivity, NewVideoFragment, RichTextNodeItemImgView, the JS bridge helper, CameraStickerManager's px conversions, and more. My aim is to point every call at ScreenUtil's getScreenWidth and getScreenHeight. The static call shape stays the same, so each change is an import swap plus a rename at the call site. No logic moves.

I'm not adding a delegating shim or keeping ScreenUtil2 around. Redirecting callers makes the single entry point obvious and lets ScreenUtil2 be removed later. Before I rely on that, I still need to confirm that ScreenUtil exposes static getScreenWidth and getScreenHeight with the same semantics. The values must match, whether pixels or dp, and whether the height is the full or usable area. Otherwise layout sizes such as cacheImg's max height, the banner height, and the sticker scaling would shift. I'll grep for any remaining ScreenUtil2 references so none are left half-migrated. A test should check that both helpers return identical width and height on a sample device configuration, which would pin down that the layouts stay unchanged.